Several screens' bindings refer to the included title bar under the odd type name TitleBarBinding2. Other binding code uses unclear names like f.r.u and j_2. The web view screen should use the title bar binding type the other screens now share, so the code reads clearly and compiles consistently.

WebViewActivityBinding declares its titleBar field as TitleBarBinding2. Its constructor takes the same type, along with titleText, logoView, rootLayout and webView. The other screen bindings that include the title bar, such as login, feedback, the pager and the square backup fragment, are moving to TitleBarBinding. If this class keeps the old type, its generated Impl subclass, which probably casts bindings to the new type, will no longer match, and code that reads titleBar will see a different type.

The fix is just to change the field type and the constructor parameter to TitleBarBinding. I am not adding an adapter or an alias because every sibling binding is being renamed directly. The field name and the parameter order stay as they are, so callers are otherwise unaffected. I still need to check the matching Impl class and any activity code that uses binding.titleBar. A build with the web view screen inflated would confirm that the included title bar binds and that setContainedBinding still receives it.